In AppUtilsV2, inputStreamToByte opens a FileInputStream to read a file into a byte array but never closes it. Each call leaks a file handle, and repeated use can exhaust descriptors. The stream should be released whether the read succeeds or throws.

Right now inputStreamToByte declares the FileInputStream inside the try block. It reads the file byte by byte into a ByteArrayOutputStream and closes only bigByte. Any exception goes to a catch that prints the stack trace, and bytes stays null. The file stream is never closed on any path. That is the leak.

I'll hoist the fileInputStream declaration above the try, initialised to null, and close it in a finally block. The finally needs a null check because the constructor itself can throw, for example when the file is missing. The close gets its own try/catch that prints the stack trace, which matches the existing error style. I'm not switching to try-with-resources, because this keeps the shape and the swallow-and-print behaviour the method already has. The return value stays the same. A test should read a real file and check that the bytes match, and pass a missing path and check that null comes back without an exception.